The start-chat screen no longer matches the names used across the app's activities and model. The toolbar setup call and the contact type it uses have been renamed elsewhere, so this screen falls out of step and probably fails to build against the current base activity and model. It should use the current names and keep behaving exactly as it does today.

StartChatActivity still imports the User model type and takes a User in access$2400, the helper that decides whether a contact may be shown for the requested protected mode. In onCreate it calls setToolbar on the main toolbar with the start_chat title. Other activities are moving to setupToolbar, some from setToolbar and others from an unclear call named här_main. The model type is also being named Contact. So this file probably now refers to names that are gone. The fix is to rename only: import Contact in place of User, take a Contact in access$2400, and call setupToolbar. I keep the parameter name "user" and the body of the helper as they are, so the rule that mode 2 needs isProtectedEnterprise, mode 1 needs isProtectedConsumer and mode 3 needs isProtected stays unchanged.

I still need to check that Contact has the same isProtected methods that the helper reads, and that callers of access$2400 now pass Contact objects. A useful test inflates the start screen and checks that main_toolbar resolves to a Toolbar. The new layout test seems aimed at this kind of check, but whether it covers this screen needs a look.